The "import all" action on a trash report re-runs the rejected lines as a fresh execution of the original data-import model. Because the rebuilt file has no header line, the action currently rewrites the shared model's content and saves it, switching its Header parameter from yes to no. This permanently changes a model that other executions rely on, and it only works when the text matches one exact spelling. The reimport should read the rebuilt file as having no header while leaving the stored model exactly as it was.

Right now, after cloning the original execution and setting its context, the action loads the execution's model into a DIModelBean, runs Utils.replace on its content to turn `<param name="Header">yes</param>` into the "no" form, and saves the model. Only then does it save the new execution and run it through DIExecutionHelper. Any failure in that model step is caught and printed, and the result is still "success". The model is shared, so every later regular import through it loses its header handling. And if the parameter is spelled even slightly differently, the replace does nothing and the header-less file's first line gets skipped.

The cause is that the action solves a run-time concern, "this particular file has no header", by mutating persistent configuration. The fix belongs in the run itself. I'd rather not copy the model into a throwaway DIModel either, since that leaves extra rows to clean up and still relies on string surgery. Instead I'll have the helper know that it is running a reimport, via setReimport(true) called before execute(), so that while it runs it treats a Header of "yes" as "no". That way the stored DimContent is never touched. The DIModelBean and Utils imports go away, and the comment about what "success" means no longer lists the model among things that can fail silently.

The helper side still needs a look. The reimport flag has to actually reach where the CSV in-source reads its Header parameter. It must only override "yes" for this run and not leak into other executions using the same helper type. If execution happens asynchronously, the flag has to be set before the work is handed off, which calling it ahead of execute() should cover.

A test should build a model whose in-source declares Header yes, create an execution and a trash report with one line, and trigger import-all. Then it should wait for the new execution to finish. It should assert two things: the model's DimContent is byte-for-byte unchanged, and the single rebuilt line was imported, so the header override took effect. Cleanup needs to remove the cloned executions, their attachments, and any trash reports they produced.